In PickChannelByRoleActivity, the overlay ImageViews (the centered image and the secondary image) clear their backgrounds by passing a bare 0 as the color. A reader can't tell at a glance that this means "transparent" rather than some meaningful value. The intent should read clearly, with no change in how the screen looks.

Right now both centerImage and secondImage are built in code with setClickable(false), given an image resource, and then have setBackgroundColor(0) called on them. An ARGB int of 0 is fully transparent, so the visual result is already correct. The problem is readability: a literal 0 in a color call looks like a placeholder or a mistake. The fix is to use the named constant Color.TRANSPARENT from android.graphics.Color, which means importing that class. Its value is 0, so behavior does not change at all.

I could have cleared the background another way, for example with setBackground(null) or setBackgroundResource(0). Those remove the drawable instead of setting a transparent color, which is a slightly different thing. The point here is to keep semantics exactly as they are, so the named constant is the right choice. Both call sites get the same treatment to stay consistent. The rest of the setup (layout params, CENTER_HORIZONTAL rule, clickability) stays untouched. Since nothing should change at runtime, there is nothing new to test beyond confirming the screen still renders the images over whatever lies beneath.